The goods detail model does not build against the shared scheduler utilities and the repository API. The review mapping returns through a label that does not exist, and the wrap is built with an old helper name. It should compile again and keep working as before.

In getItemReviews the lambda passed to compose returns with return@v0, but no label v0 encloses it. The only enclosing lambda is the compose one, so the label has to be compose. Further down, the mapped ItemReviewsWrap is handed back through SchedulerUtils.createFlowable. Across the project, presenters and services are moving to one set of SchedulerUtils names. Wrapping a value now goes through createData, and thread switching goes through applySchedulers in place of ioToMain, getIoScheduler, applyFlowableSchedulers and the others. Service lookup is moving to repositoryManager.getService. This model already uses getService, so only the wrapping call needs to change.

I expect createData to emit the single value just as createFlowable did, but I still need to check that it returns the same j type. Otherwise the signature of mapItemReviews breaks. I am not changing any behaviour. A test should check that getItemReviews still emits one ItemReviewsWrap for the given itemId.